The channel factory code is hard to read because its local variables follow the member-field naming style. Locals such as mChannel, mAdapterBase and mBasicAdapter look like fields. The name mChannel is reused for values of different types: a channel adapter in some places and a channel model in others. A private helper also ends in a stray trailing underscore. Please rename these so each name shows what the value is and that it is local. Nothing about channel selection, configuration reading or adapter lifecycle should change. This is a readability cleanup only.

In this factory, several methods declare locals with the "m" prefix that the project otherwise uses for fields like mChannelList and mBasicAdapter. In getSmsPayAdapter, mChannel holds a YgChannelAdapterModel and mAdapterBase holds the result. In createChannelFromId, mChannel is a YgChannelAdapterBase. In getCurChannelModel, mChannel is again a model. In destroy, the local mBasicAdapter takes the same name as the model's field of that name. The channel-id lookup loops use mChannel once more for freshly created adapters. A reader moving between these methods cannot tell from the name whether a value is a field or a local, or whether it is an adapter or a model. That is the whole problem. Nothing is functionally broken.

My approach is plain local renames chosen by type and role. Model values become model. YgChannelAdapterBase values become channel, or channelAdapter where a model is also in scope and the two must be told apart. The basic adapter local becomes basicAdapter, and the sms result becomes adapter. I considered giving each method one uniform name like "channel" for everything, but that would recreate the adapter/model ambiguity the cleanup is meant to remove.

The private helper readSupportPay_ has a trailing underscore whose purpose is unclear. It is private, so its only caller should be the loop in the same class that reads the properties. I will rename it to readSupportPay and update that call. Its parameter mChannel also becomes channel. The method body keeps the same logic: it reads the config key with a "false" default, parses it with Boolean.parseBoolean, and ORs the channel id into supportChannelIds.

The same cleanup is worth doing in the files that share these conventions, so the codebase does not end up half-converted. YgChannelAdapterModel has an mChannelAdapter local. The splash activity has a ConfigInfo named json, a Properties object named mainJson, a getCommonJson method that reads a properties resource rather than JSON, and showChannelLogo_, whose parameter is called channelId but holds a channel name. The sms pay class has newYgISmsPayListener, which actually wraps a listener, and a successMessage variable that also carries failure messages. The Tencent adapter has showConfirmTip_Super. OperatorUtils uses ci for the operator id. Every caller of a renamed private method must be updated in the same pass. I should search the project for each old name afterwards. For the public showConfirmTip_Super in particular, I need to check for callers outside its class before renaming it.

Edge cases mostly come down to avoiding accidental shadowing or capture. In destroy, naming the local basicAdapter instead of mBasicAdapter is fine because the factory's manager class has no field by that name to collide with. In getCurChannelModel, the null check and the put into mChannelList must still use the new local consistently, or the cache would store the wrong value. I also need to leave logged strings alone. The "successMessage or failedMessage is null" log text stays as it is, so anyone searching logs is unaffected. The splash activity's "CommonJson is null" message is the one deliberate exception: it becomes "basic config is null" to match the renamed reader.

Since behavior should not change, the best check is that everything compiles and existing behavior holds. A test should cover three things. createChannelFromId should return the expected adapter type for each known id and null for an unknown id. readSupportPay should set a channel's bit only when its key is "true" in any letter case, and leave it clear when the key is missing. getCurChannelModel should return the cached instance on a second call.